Code working with inbox thread storage can only reach the remove-all, remove-by-id and update-by-id operations through oddly suffixed method names. Removing threads also gives no sign of whether any were stored. Callers need plainly named operations, and removal should report whether anything was actually there.

The storage interface exposes removeAllThreads$ar$ds, removeThreadsById$ar$ds$3eb433b2_0 and updateThreadsById$ar$ds. The meaning of those suffixes is unclear, and callers should not depend on them. I'll add default methods with clean names that delegate to them, so existing implementations need no change. For removeThreadsById, the boolean comes from calling getThreadsById with the same ids before delegating the removal. It is true when that lookup is non-empty. I prefer this to changing the underlying return type, which would touch every implementation.

Check and removal are two separate calls, so the result is not atomic. That is acceptable for a "was anything stored" hint. With no ids, the lookup is probably empty and the result false, which still needs a look. A test should cover three cases: unknown ids return false and leave storage unchanged, a mix of known and unknown ids returns true and removes the known ones, and the other two methods simply delegate.